The Filter screen in TestActivity does not build against the current adapter and ViewPager APIs. Its thumbnail click handler and its page-change listener use method names that do not match what they are meant to implement. Tapping thumbnails and switching pages must again reach this code, so the group-one mapping is reapplied when a page is selected.

TestActivity overrides onItemClick(int, RecyclerView) to handle thumbnail taps. The thumbnail adapter's listener contract now probably calls this onThumbnailClick, so the @Override no longer matches. I'll rename the method and keep its body as it is: the canSelectFilter check, the categoryList comparison and the index mapping for downloaded categories. I still need to check the adapter interface and any other implementers, such as FiltersActivity and LightenActivity, so they agree on the name.

The ViewPager code registers the listener through viewPager.b(...) and overrides b(int) and c(int). Those names are unclear and are not part of ViewPager.OnPageChangeListener, so the override annotations fail. I'll switch to addOnPageChangeListener, onPageScrollStateChanged and onPageSelected, leaving onPageScrolled untouched. The onPageSelected body still dereferences toolAdapter whenever toolList is visible, and that existing assumption stays as it is. A test should check that selecting a page while toolList is visible sets FilterPreviewAdapter.isSelectionEnabled, and that a category tap still reaches the handler.